Right now, every place that decodes a stored string gets its key seed from its own small seed helper, and the helpers are all different. This binding uses SeedValues.loadSeed(). The task is to have all of these places read their seed from one shared source, so the behaviour is the same everywhere and there are far fewer helpers to look after.

The binding's static initializer decodes the name of the included layout with StringDecoder.decode. Its key is SeedValues.loadSeed() XOR 0xffffbfe9, cut down to a short. Other classes do the same thing but call their own helpers: CipherSeed, KeySeed, SaltSource, SeedSource, ClockSeed and PrimarySeed. The project is moving all of these onto one store, app.alerts.ValueStore. In this file only the seed call changes. I keep the XOR constant, the decoder and the include arguments as they are: layout index 0, position 1, and R.layout.no_alerts_text_view.

Other files also switch their code-point iterator and per-character decoder to CharScanner and Mode. This file has no loop of that kind, so only the seed call changes here. I still need to check whether ValueStore has to be imported here, and whether SeedValues has any callers left after this. A test should check that loadCachedInt() returns the same value that loadSeed() returned. If it does, the decoded include tag does not change and the data binding still finds the included no_alerts_text_view layout.